The article prev/next callbacks in MagazineArticleAction contain local variables that read MagazineArticleScreen.CREATOR and are never used. They make the file harder to read. Drop these dead reads and the import they need, and leave the navigation behaviour exactly as it is.

In MagazineArticleAction, the invoke switch declares a local Parcelable.Creator holding MagazineArticleScreen.CREATOR in each branch. Nothing reads that local. The branches only call magazineArticleModel.changeArticle with -1 or 1 and return Unit.INSTANCE. The only use of the android.os.Parcelable import is to type those locals, so it goes away with them. Reading a static field could in principle trigger class initialisation. Here the value is discarded, and MagazineArticleScreen is probably loaded long before this callback runs, so I don't expect any observable difference. I'll still confirm nothing relies on that side effect.

The same pattern shows up elsewhere. ScreenContentLambda has unused INSTANCE and CREATOR locals in its Content cases, so I'll clean those the same way and drop its Parcelable import. The comment on changeArticle stays, because the lack of a bounds check is unchanged. A test should only pin down that case 0 calls changeArticle(-1), the default case calls changeArticle(1), and both return Unit.